The event that root query sections deliver to their consumers when data arrives is a class called LoadResult2. The name says nothing about what the class is or where it comes from. We want it named after its role as the root-query result, and every consumer updated to match, so the code reads clearly.

In MessageListSection, the handler for event id 1935729872 casts the incoming object to LoadResult2. It then reads responseModel and fetchState from it and builds the thread sections from the response. RootQuerySection is where this object is created: it fills in responseModel, cachedModel and fetchState and hands it on. ChoicesGridSection and GuestInformationPerOrderSection do the same cast in their handlers. The "2" suffix has no clear meaning, so I'm renaming the type to RootQueryResult rather than adding a wrapper or an alias. That keeps a single type and makes every consumer say what it actually receives.

This is a pure rename. The fields and the event id stay the same, so behaviour shouldn't change. I'll rename the local in MessageListSection to rootQueryResult for consistency. Every remaining reference to LoadResult2 in the project still needs a search and update, or the build breaks. A test should check that a fetch result dispatched from RootQuerySection still reaches these handlers and builds the child sections.